Installing game data from the APK fails: unpacking stops at the first file whose folders do not exist yet. Packages whose bytes have a digest below 0x10 also fail the MD5 check even when they are intact. Both problems need fixing so the data installs and is verified correctly.

In the unpack loop of GameInstaller, each entry's file gets createNewFile and then a FileOutputStream. A zip with explicit directory entries probably has its folders created from those entries first. The app's own APK has no directory entries, though, so the parent folders never exist, and createNewFile throws. The fix is to call mkdirs on fFile's parent right before createNewFile. That is harmless when the folders already exist, and it also covers ordinary zips. Relying on directory entries is not workable, because the APK's layout cannot be controlled.

The MD5 check builds its hex string with Integer.toHexString on each byte. That drops the leading zero, so the result can be shorter than the expected 32-character digest, and valid files are rejected. Formatting each byte as %02x fixes this. A test should unpack an archive with nested paths and no folder entries, and should verify a file whose digest contains bytes below 0x10.